Several call sites cast arguments to the type they already declare, for example casting `onClick` to `Function0` in `ActionButton`. That clutter makes the code harder to read and leaves imports that exist only to serve the casts. We want those casts gone and behaviour unchanged.

In `SharedComposables.ActionButton`, the parameter `onClick` is already declared as `kotlin.jvm.functions.Function0`. The call still casts it to `Function0` before handing it to `CastWidgets.ActionCard`. The short-name import of `kotlin.jvm.functions.Function0` exists only to support that cast, and nothing else in the visible hunks uses it. Dropping the cast leaves the import unused, so I'll remove it too. I'm not doing anything different with the fully qualified parameter type, since it keeps compiling without the import. I should check the rest of the file for any other use of the short name before deleting the import.

The same cleanup runs through other files. In one, `c.getContext().get(Job.Key)` loses its `(Job)` cast. In another, `selected` loses its `(Function1)` cast when it is passed to `StringActionRunner`. Each of these has to compile without the cast, so I need to confirm the receiving signatures accept the type the value already has. Behaviour should stay identical. There is no new logic to test, so a clean build plus existing tests is enough.